The lost-package form fragment reaches the form validation library, the HTTP client and the pop-up notice library through short, unclear names: a listener called `ab`, a validator type `x`, rule annotations `f`, `g`, `h` and `c` with attributes `a`, `b`, `d` and `f`, and callbacks `a` and `d_`. Nobody can tell what a field's rules are or what a call does without looking inside the libraries. The code should use each library's public, readable API. Every rule, its order, its message, the request fields and the request itself must behave exactly as they do now.

Right now LostFragment implements `ab` and keeps a field of type `x`. In onCreate it builds that object with `new x(this)` and registers itself through `validator.a(this)`. The failure callback is `a(View, c<?>)` and reads the message with `failedRule.a()`. Success arrives in `d_()`. When the failing view is not an EditText, the code shows a notice through a chain of calls on `b.a.a.a.a.d` and `b.a.a.a.a.i.a`. Request parameters are filled with `params.a(key, value)`. The request is sent by a `b_2` client calling `client.b(...)`. The field annotations are just as opaque, for example `@f(a=2, b="...", f=R.string.alert_tracking)`. You can only work out which letter means order, pattern or message by lining them up across fields.

The root of the problem is that none of these names carry meaning, even though the libraries themselves have readable ones. The saripaar package already exposes `NumberRule` by name, as CourierFragment imports it, so readable names clearly exist. I am mapping each name by its role. `ab` becomes `Validator.ValidationListener` and `x` becomes `Validator`, registered with `setValidationListener`. The `c` email rule is `@Email` and the empty-field rule is `@Required`. The regex rule is `@Regex` with `order`, `pattern` and `messageResId`, and the spinner rule is `@Select`. The callbacks become `onValidationFailed(View, Rule<?>)`, which reads `getFailureMessage()`, and `onValidationSucceeded()`. On the HTTP side I switch to `AsyncHttpClient.post` and `RequestParams.put`. The notice becomes `Crouton.makeText(..., Style.ALERT).show()`.

I considered keeping the letters and adding comments, or wrapping them behind helpers of my own. Both leave the opaque calls in place, and both clash with fragments that already use real names such as `NumberRule`. The listener, validator and annotations are shared by every form fragment: ParticipationFragment, CardFragment, CourierFragment and probably others. So all of them move to the readable names together; a half-done switch would not compile. For the notice I keep the fully qualified `de.keyboardsurfer...Crouton` form inline, matching how the old call was written, instead of adding an import.

Behaviour has to stay identical, and the order numbers are what matter most. `@Email(order=12)` sits above `@Required(order=11)` on formEmail, and `@Regex(order=2)` sits above `@Required(order=1)` on formPost. Evaluation follows `order`, not where the annotation sits, so the numbers must carry over exactly. The two regex strings, including the date pattern that accepts 31/02/2013, move over character for character. The message resource ids stay the same too. The request keys stay as they are, including the odd mapping of first name to `profile_id`, as does the `successUrl` value. The endpoint path for `ServiceUrl.buildUrl` is unchanged.

Beyond this file, every other fragment needs the same treatment. The build's dependency declarations need a look to confirm these readable names resolve against the library versions in use. The CardFragment class comment still describes "callbacks a and d_", and that should probably be reworded once the callbacks are renamed.

A test should pin the validation order. An empty tracking number yields the alert_empty message before the pattern is checked. A malformed one such as "AB12345678CD" yields alert_tracking. A spinner left on its hint reports alert_spinner through the spinner error and a notice rather than setError. On success, the built params should contain exactly the same keys and values as before, and the client should issue a POST to the message-create URL.